When a picked or recorded video needs confirming, the attachment picker uses its own confirm listener, separate from the existing media-selection handler. One handler should deliver the confirmed video, so dismissal, the unavailable-activity case and listener delivery behave the same everywhere.

When the picker has a resultMessage, it shows a ConfirmDialog with cancel and ok labels. The ok answer goes to a VideoConfirmListener built from the picker, the dialog and the uri. MediaSelectAction does similar work, handing a video uri to a host's listener, but it is tied to an action-sheet item and a different host type. Keeping both means two copies of the same delivery logic that can drift apart. Rather than extend VideoConfirmListener, I am reshaping MediaSelectAction into the picker's confirm answer. It will implement DialogCallbacks.OnConfirmListener, take an AttachmentPicker and a ConfirmDialog, and check the activity through CommonUtils.canUseActivity. Then the picker only swaps which class it constructs.

The order inside onConfirm matters. The dialog is dismissed first, so it closes even when the activity is unusable. In that case CommonUtils.onActivityUnavailable runs and the listener is skipped. A null listener silently drops the uri. Any remaining users of the action-sheet form and of VideoConfirmListener still need a look, and the comment beside setContents should name the new class. A test should pin down three cases: a usable activity with a listener set gets onVideoPrepared with the same uri; an unusable activity still dismisses the dialog but never calls the listener; and a null listener does not throw.